The eraser's stroke state is split across two classes. Before any stroke can stamp a brush shape, its view has to be cast to the abstract middle class. Square or circle is then chosen by an instanceof check that quietly falls back to a circle. Stroke stamping should work directly against the concrete brush eraser view, so the brush shape it reads is always the configured one.

Today StrokeAction holds a BrushEditorView. In invoke it reads brushSize and strokePath from that view. For the shape it checks whether the view is a BrushStateEraserView and uses that view's brushShapeType, otherwise it defaults to CIRCLE. That fallback exists only because the field type is the abstract base. The stroke fields (strokePath, drawPaint, the blur filters, strokePointCount, lastStrokePoint, strokeStartPixels, strokeTarget) are moving onto BrushEraserView in the com.galdafen.droid.bgremover.editor.view.eraser.brush package. So typing StrokeAction against BrushEraserView is the natural fix. The instanceof branch goes away and brushShapeType is read directly, since BrushEraserView extends BrushStateEraserView.

I would rather do this than keep the base type and add accessors. The base class is being thinned to hooks and undo bookkeeping. The imports of app.eraser.BrushEditorView and BrushStateEraserView go and are replaced by the new package. Callers must pass a BrushEraserView, and EditorCanvasView's onTouchEvent casts to it now. brushSize probably still comes from a superclass; that needs a look. A test should check that a SQUARE brush adds a rect of half-width brushSize around the point, and that CIRCLE still produces a circle.